The report repository's error wrappers do not build against the current library and logger APIs. The connectivity check, the construction of the synthetic offline error response and the flag passed to NetLogger's writeLog use names that are unclear and differ from file to file (reportError, needPrint, upload). I want these wrappers, starting with the dish detail report call, to use the standard NetworkUtils and Retrofit calls and the logger's current parameter, so that the module compiles and all handlers behave the same way.

Today getDishDetailReportApiCall checks connectivity with NetworkUtils.c(). When offline, it logs phase 0 and throws an HttpException wrapped around z.c(-1, empty body), imported from so.z, so the shared catch branch builds the error response. The catch branch logs its own entry, and so does the phase 2 check on a non-zero code. Each of these writeLog calls passes reportError = true. Some sibling handlers do the same work with other unclear helpers (so.z_2, nethttp.HttpResponse) and other flag names, so the problem is one of unclear and inconsistent API use, not of control flow.

I plan to keep the flow as it is and only retarget the calls. NetworkUtils.isConnected() replaces c(). Retrofit's Response.error replaces z.c, which lets me drop the so.z import and add retrofit2.Response. All three writeLog calls pass ignore = true, which matches what the other repository files move to. I am not adding a local helper for the offline throw. Each file already inlines it, and changing only the call keeps the edit mechanical across the handlers not covered here.

One point needs checking. Retrofit's Response.error may reject codes below 400, and the code here is -1. If it does, the offline path would throw a different exception inside the try, and the catch would handle that instead of an HttpException with code -1. A test should simulate being offline and confirm which error model comes back and that the 401 handling is not reached. It should also confirm that the early return still stops a caught failure from being logged a second time as phase 2.